Calling designatePrinterRQ never tells me when something went wrong. A SOAP fault, a failed HTTP exchange or an unreadable reply all come back as the same empty DesignatePrinterRS, and the fault text only goes to standard output. Some failures are not logged at all, and others are logged under the wrong class's logger. I want any such failure to reach the caller as a SabreError that carries the fault or exception text, as the other Sabre service calls are being changed to do. That way a printer designation that failed cannot pass for one that worked.

Right now designatePrinterRQ creates an empty DesignatePrinterRS and returns it whatever happens. If the body holds a fault, the fault is turned into a string and printed to standard output, and the empty object goes back. JAXB and TransformerFactoryConfigurationError failures land in an empty catch. The transformer, SOAP and IO failures are logged, but under the CreatePassengerNameRecord logger name. Under all of that, getSoapResponse swallows every exception it catches and returns an empty string. Any status of 400 or above makes getInputStream throw IOException, so an HTTP error reply becomes an empty string too. That string then fails to parse, and the caller still gets an empty response.

The success path has its own weak spot. It casts the first child of the body to SOAPElement and unmarshals that. An empty body makes next() throw NoSuchElementException, which no catch handles. If the reply has whitespace before the element, the first child is probably a text node, and the cast would fail in a way nothing here catches.

My plan is to declare SabreError on both designatePrinterRQ and getSoapResponse. Every catch clause will log with the class's own logger and then throw SabreError with the text "Sabre designate printer error, due to: " followed by the exception. For a fault, the text ends with the fault's getFaultString instead. I am keeping the existing printing of the fault. I could return null or add an error flag to the response instead, but then the caller still has to remember to check it. A checked exception forces every caller to deal with failure, and it matches what BargainFinderMax, AirTicket and AirAvail are getting. Using the same wording in each keeps the log output consistent.

For the body, I'll use extractContentAsDocument instead of reaching for the first child. It ignores surrounding whitespace and throws SOAPException unless the body holds exactly one element, so that case now goes through the SOAP catch and becomes a SabreError. I considered walking the children to find the first SOAPElement. That would quietly accept a body with several elements, and it is more code. Extracting the content detaches it from the body, but nothing reads the body afterwards.

Sabre probably sends faults with HTTP 500, so reading only the input stream means a real fault never reaches the fault branch. I'll read from getErrorStream when it is non-null and fall back to getInputStream otherwise. For a successful reply the error stream is null, so the normal path stays as it is. Now a 500 carrying a SOAP fault gets parsed, and the caller sees the actual fault string rather than a generic IO error. An error reply that isn't SOAP will fail to parse and surface as a SabreError from the SOAP catch.

Every caller of designatePrinterRQ now has to catch or declare SabreError. I still need to go through them, because code that treated an empty response as "nothing happened" will behave differently. A test should check four things. A fault reply throws SabreError whose message contains the fault string. A fault delivered with HTTP 500 reaches that same fault branch rather than an IO error. An empty body, or a body with two elements, throws SabreError. A valid body with whitespace around the element still unmarshals into a populated DesignatePrinterRS.